The product "view all" popup fragment no longer builds. The quick-cart view model, the base adapter, the loading progress view, the model converter and the reco sub-tab interface have all had their public members renamed or retyped, and this fragment still uses the old names and types. The fragment should compile against the current APIs and behave exactly as it does today. That means quick add-to-cart, its progress indicators and toasts, the login redirect, the multi-cart popups, the fallback to product detail, and the add-to-cart analytics event with the same field values.

Right now the fragment reads everything quick-cart related through the old view model surface. It reads basicInfoData and priceInfoData for the analytics payload and observes needToLoginScreenLiveData, tabProgressParam, quickCartResult, notDirectCartPd, dataChangedLiveData, progressParamLiveData, multiCartPopupParam and toastParam. It also calls requestQuickCartData, getCartSuccessMsg and getMessageCodeDataSet, and reads toastMsgCartAdded and toastMsgCartGoDetail. Outside the view model, it calls setBaseDataSet and reads items on the adapter, calls a free setIfQuickCartData helper, reads subTabItem as a property, and uses startLoadingProgress and stopLoadingProgress on the loading view. None of these match the current APIs, so the file fails to build.

The cause is an API rename across shared classes. It is not a behaviour change in this fragment. Other fragments that share the same view model, such as the all-view popup in the paging package and the main fragments, are being moved to the new names in the same way, including casts to Response<*> and TextRes. I will follow that pattern instead of adding compatibility aliases to the view model. Aliases would leave two names for every stream and keep this fragment out of step with its siblings.

Most of the mapping is one-to-one: basicInfo and priceInfo for the payload, progressStatus for the tab progress, cartResultLiveData for the cart result, and cartResult for the fallback to product detail. After those come productInfoLiveData, optionSelectedLiveData for the loading progress, popupMessage, messageLiveData and addToCart. The adapter gets a baseDataSet assignment and getItems(), the per-item setIfQuickCartData becomes an extension on the item, the sub-tab list comes from getSubTabItem(), and the loading view uses show and hide. One mapping needs a look before I rely on it: needToLoginScreenLiveData becomes buyEvent, and I should confirm that buyEvent really fires only when a login is needed, because the observer calls moveToLogin unconditionally.

Several of the new members are less precisely typed, so the types need care. cartResult now emits a nullable value, so each identifier passed to Mover becomes a safe call and may be null. The quick-cart result has to be cast to Cart.CartResult before the item update. productInfoLiveData has to be treated as Response<*>, and the toast payload as TextRes. getProgressMessage returns a nullable string, so orEmpty keeps the toast call valid. In the popup branch, the "MSG_PD__0113" lookup should still fall back to the default "added" message when it yields nothing. The server observer now takes a non-null Response to match the Observer signature. BaseResModel needs its MainDummyRawModel type argument for convertMainModel. These changes require new imports for Cart, MainDummyRawModel and TextRes.

The behaviour should stay the same. The analytics pairs are still joined with "^", so missing values give just "^". A missing price or quantity still counts as 0, and the comment's example of 12000 × 2 giving 24000 should still hold. The loop still calls notifyItemChanged only for items whose quick-cart data changed. The seltDCxReco02 and seltDCxReco04 branch still returns silently on an empty sub-tab list and closes when the first sub-tab has no products.

A test should cover the analytics payload with both full and empty basic info. It should check that a quick-cart result redraws only the changed positions, and that a product that cannot go straight into the cart shows the detail toast and opens product detail with the result's identifiers. It should check that the move-to-cart popup falls back to the default message when the code lookup returns nothing, and that the loading view shows and hides for the matching progress operators.